On the feedback screen, the character counter goes stale. If the user deletes all their text, the label keeps its last value (for example "57/100") instead of showing "0/100". The background loop that updates the counter also appears to keep running after the screen is closed. When submitting fails with an exception, the user gets no indication. The counter should stay accurate and stop when the screen closes, and failures should be visible.

The counter is driven by a worker thread that loops while `isfeedRun` is true. On each pass it reads the length of `feed_edit_txt` and sends message 1 to `handler` above 99 characters, or message 0 only when the length is above zero. At zero length nothing is sent, so the label keeps whatever it last showed, which the comment openly describes. Changing the lower branch to `num>=0` makes the empty case send message 0 too. This probably renders "0/100", though I should confirm the handler formats `num` that way. Above 99 the label still caps at "100/100".

`onDestroy` never clears `isfeedRun`, so the loop probably outlives the activity. I'll set it to false there. The flag is written on the UI thread and read in the worker's loop, so I'm marking it `volatile` so the worker sees the change and exits. Otherwise the JIT could hoist the read out of the loop. The `getFeedData()` catch block only prints the stack trace. I'll add a "提交失败" toast there, since `onClick` runs on the UI thread and `this` is the activity.

Tests should check that the label reads "0/100" after the field is cleared, and that the worker loop stops after the activity is destroyed.